The face editor offers dark circles and white teeth but has no thin-face effect that narrows the face along its outline. Users want a slider-driven thin face that works automatically on the detected face. To build it, face effects need access to the full set of face landmarks found on the photo, not just the eye and mouth centres they get today.

Right now PartialIntelligentEffect.perform reads the original bitmap's pixels and calls FaceMakeup.detectFaceAlign. If that returns landmarks and initMakeup succeeds, it keeps only three derived points: the left eye centre from lm[42]/lm[43], the right eye centre from lm[76]/lm[77], and the mouth centre averaged from lm[116]/lm[124] and lm[117]/lm[125]. The array is then thrown away. That is fine for dark circles and teeth. A thin-face effect, though, needs the contour landmarks that run from one side of the face over the chin to the other, and those are lost.

I'll store the array as a public mLandmarks field, assigned in the same success branch as the centres. It stays null when no face is found, so subclasses have to check for null before the automatic pass. I prefer keeping the raw x,y pairs over adding a contour-specific field to the base class, because later effects may need other points. I'll also update the class comment to mention the face's contour. A test should check that mLandmarks holds the detected array after perform on a face photo, and stays null on a photo without a face.